Clicking in any inventory before a party menu has ever been opened throws an error, because there is no menu yet to match against. Clicking inside the party menu itself also throws, because its title has no page counter. Both cases should be ignored or handled quietly rather than crashing the click handler.

The click handler decides whether an inventory is a party menu by checking whether its title starts with the formatted name of partygui, the most recently built menu. Until a menu has been built, partygui is null, so calling getName() on it throws for every click anywhere on the server. Inside the matched branch, the handler then parses a page number by splitting the title on "(" and taking index 1. The party menu's title has no "(page/pages)" part, so that index does not exist and the split fails with an out-of-bounds error.

I am guarding the first problem with a null check on partygui before the prefix comparison, since having no menu simply means there is nothing to match. For the parse, I only run it when the title contains "(". The parsed value is discarded anyway, so skipping it changes nothing else. The cancel-and-resend handling that follows should still run for the party menu. A test should click in an ordinary inventory before any menu exists, and click inside a party menu, and check that neither throws and that the listed actions are still cancelled.